Two problems exist today. Scanning a QR code whose JSON carries a very short id crashes the app instead of showing the usual "QR code error" toast. Also, when storing synced port, device or tube-seat data into the local SQLite database fails, the save routines still report success. The sync then looks complete even though nothing was stored. Both cases should be reported as failures.

The QR handler in MainActivity catches JSONException and ClassCastException and shows R.string.QR_code_error, so non-JSON text such as a URL is handled. Somewhere in that block the id is probably cut with substring or charAt on a fixed offset. An id shorter than that offset throws StringIndexOutOfBoundsException, which escapes the catch and crashes the app. The smallest fix is to add that exception to the existing multi-catch, so a short id gets the same toast as any other malformed code. I prefer that to adding a length check before each substring call, which would mean hunting down every offset. A test should scan JSON with a one- or two-character id and expect the toast, not a crash.

savePortInfo2SQLite, saveDeviceInfo2SQLite and the tube-seat save each wrap their inserts in try/catch (Exception), print the stack trace, and then fall through to return true. Returning false from each catch makes the result honest. The callers that read these booleans still need checking, to make sure a false result stops the run from being marked as synced or leads to a retry. A test should force an insert failure and assert that false is returned.